The account screen tests fail depending on which tests ran before them. The app remembers when each view id was last tapped, and that memory outlives a single test, while the clock starts over with every test. A tap in a later test can therefore look like a double tap and be ignored. The logout checks also depend on the order in which the login and main screens are reported as started, although both are started together. A missed toast gives no hint of what actually appeared. The tests should pass in any order and explain their own failures.

Every account test inherits from AccountTestBase. Its helpers open a screen, type, tap and read back what was started, but nothing sets the clock before a test. The app keeps the last tap time per view id across tests. Because the clock restarts, a tap early in a new test can fall inside the debounce window of a tap from an earlier test, and the app drops it. I could clear the app's stored tap times, but that state sits in app code and would need a reset hook just for tests. Instead I keep a static counter in the base class. A @Before method adds an hour to it and passes the total to ShadowSystemClock.advanceBy, so each test starts later than all the tests before it. An hour is probably far longer than any debounce window. This relies on the counter surviving from one test to the next, which probably holds within one test class run, so it still needs a look across classes.

SettingTest and AccountSecurityTest both check a logout with two ordered asserts: MainActivity first, then LoginActivity. Both screens are started together, so their order is not what these tests are about. A shared helper in the base class compares the class names of the two started intents as a set, and both tests call it. If the same class came back twice, Set.of would throw, and the test would still fail.

waitForToast currently passes on waitFor's failure as it is, with nothing about the toast that did show. I catch the AssertionError and throw a new one naming the expected text and ShadowToast's latest toast. A test should pin down that taps on the same view id land in consecutive tests, and that the logout checks accept both screens in either order.